The Mindsphere connection detail screen, like the other connection screens, still builds on the old base activity. It pulls its logger, enums, account cleanup and dialog helper from packages that the other screens no longer agree on, so every screen imports the same concept from a different place. Move this screen onto the same shared connection base activity and the same consolidated helpers the other connection screens now use. Disconnect, reconnect, logout and the toolbar must behave exactly as they do today. The point is one consistent set of building blocks, so future changes happen in one place.

Today the activity extends BaseActivity2 and gets most of its plumbing from scattered places. Logging goes through ExpiryAction.log, which is an odd home for a general logger. The toolbar style comes from connection2.model.enums.ToolbarStyle and the disconnect reason from session.DisconnectReason. AccountCleaner lives under session, and AlertDialogHelper under ui.dialog. The sibling screens show how far this has drifted: the same kinds of types come from connection2.data.enums, data.model.enums, ui.dialogs and ui.helper. The edge details, connected details and Mindsphere login screens are moving onto BaseConnectionActivity with one set of packages, and this screen has to follow or it stops compiling against the shared base.

The fix is a rewire, not a redesign. I'm switching the parent to BaseConnectionActivity and routing every ExpiryAction.log call through connectivity.Logger. ConnectionAction and Severity now come from model.notification.type, and AccountCleaner, ConnectionState and AlertDialogHelper come from util and ui.helpers. Where names changed in the shared API, I follow them. The toolbar is set up with initToolbar(" ", back icon, Severity.NONE) followed by showToolbar, the same pattern the other screens now use. I could keep small adapters so the old call names still work, but the siblings have already dropped them. Keeping both vocabularies would bring back the inconsistency this work is meant to remove.

The dialog helper's vocabulary changes too. init becomes reset, setPrimaryButton becomes setPositiveButton, and setSecondaryButton becomes setNegativeButton. The logout dialog keeps its shape: the title and message resources stay the same, the logout button still dismisses and calls logoutAndFinish, and cancel still just dismisses. When reconnect is requested without a network, the screen now uses the base's showErrorDialog in place of showAlertMessage, with the same network_lost_phone string.

The manual disconnect path needs care. It still calls connectionController.disconnect() and then sets the disconnect reason. That reason is now ConnectionState.MANUAL_DISCONNECT, imported from util. The login screen compares against a ConnectionState from model.notification.type, so I probably need to check that the util type is the one setDisconnectReason expects. Otherwise I am handing the controller the wrong enum. The IS_NFR_APK branch that calls ConnectionTimerListener.log is left untouched.

The base class has to supply everything this screen relies on. That means the connectionController field, overridable updateConnectionUiState and setDisconnectedUiState, getToolbar, initToolbar with a Severity argument, showToolbar and showErrorDialog. I still need to confirm each of these exists on BaseConnectionActivity with matching signatures. The two-pane check in setDisconnectedUiState keeps calling super only when twoPaneMode is false, so super has to do the equivalent of what BaseActivity2 did. The "SonarQube_Log" placeholder logs carry over unchanged apart from the logger. I also need to grep for other callers of the old packages before anything is deleted.

Tests should pin down behaviour, not names. Tapping disconnect while the text reads "disconnect" should call disconnect and record the manual-disconnect state. Tapping it with no network should show the network-lost error dialog. With a network, it should start a connect and show the reconnecting state. The logout dialog's positive button should lead to logoutAndFinish, and its negative button should only dismiss. updateConnectionUiState should map connected, first-reconnection or disconnected, and init or reconnecting to the three UI states. The toolbar's back navigation should still close the screen.